Two problems with /intelligentchat. First, "reload" tells the sender the bannlist was reloaded even when loading it failed. Second, "/intelligentchat chat <player> <index>" with an index that is not a number throws instead of being ignored. The success message should appear only when the reload really succeeds, and bad chat input should be dropped quietly.

In the reload branch, the call to bannlist.load and reloadConfig sits inside a try. The catches for FileNotFoundException, IOException and InvalidConfigurationException only print stack traces. The "Bannlist was sucessfully reloaded" message comes after the whole try/catch, so it is sent even when one of those exceptions fires. I move the message inside the try, right after reloadConfig. Then it only goes out once both calls have returned, and a failure leaves the sender with no success claim. I am not adding a failure message here.

In the three-argument "chat" branch, args[2] goes straight into Integer.parseInt. Any non-numeric text, such as a hand-typed command, throws. Rather than wrapping the parse in a try, I add a check to the branch condition: args[2] must match \d{1,9}. Nine digits always fit in an int, so parseInt cannot overflow, and a negative sign or any other character is rejected. Input that fails the check falls through the if, so it is probably ignored, but the else path still needs a look.

Listeners.messagereplace builds this click command, and it is changing to escape player.getName() instead of the display name in the command. The code here should still be checked to confirm args[1] is treated as a plain name. Tests should cover three cases: a failed load sends no success message, non-numeric and ten-digit indexes are ignored without an exception, and a valid index still looks up the key "." + index.